The moves fragments still cast every findViewById result by hand: the RecyclerView for movesList and the TextViews for the facing_left and facing_right labels. The casts are redundant noise that lint flags. They should go from every moves fragment so the code is cleaner and consistent.

In KungLaoMovesFragment2, movesList is looked up on the fragment view v2 with an explicit RecyclerView cast. The facingLeft and facingRight labels are looked up on getActivity() with TextView casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them does not change behaviour: the lookups, the ids and the null risk are the same. The facing labels still come from the host activity's layout rather than v2, and the existing comment about that stays true. I am not moving those lookups to the fragment view. That would be a behaviour change, not a cleanup.

The same pattern is repeated across many sibling fragments, such as MovesFragment104, MovesFragment19, ShinnokMovesFragment2 and BasicMovesFragment. I am applying the same edit to all of them at once, so no fragment is left with the old style. I only need to make sure each variable's declared type is specific enough for the inference to work. The meaningful check is that the project compiles. The screens then behave as before, with the list populated and facing toggles working.